The annotations on `CharKt` use opaque names such as `Ra_2`, `Cg.ha_2` and `Cg.ba_2` from a `Cg` package, so nobody can tell what they mean. They should use the real Kotlin stdlib annotations, so that readers and tools understand the experimental, since-version and inline-only metadata.

Right now `charToInt` carries `@Ra_2(markerClass = {Cg.r_2.class})` and `@Cg.ha_2(version = "1.5")`, and `checkedValue` carries `@Cg.ba_2`. The argument shapes give them away: a marker class plus a version string match `WasExperimental` and `SinceKotlin`, and the bare marker on a tiny helper matches `InlineOnly`. I'm switching to `kotlin.WasExperimental`, `kotlin.SinceKotlin` and `kotlin.internal.InlineOnly`, and pointing the marker class at `kotlin.ExperimentalStdlibApi`. Keeping a local `Cg` alias layer would only leave the meaning hidden. The method bodies don't change: `charToInt` still delegates to `CharBase.charToInt`, and `checkedValue` still calls `NumberBase.checkedValue` and returns the value.

Other files probably use the same `Cg` annotations, so I need to look for them and convert them the same way. After that, the `Cg` package may have no users left and could go. `kotlin.internal.InlineOnly` is internal to the stdlib, so I should check that it resolves on the classpath. A compile check, plus a reflection test that `charToInt` carries `SinceKotlin` with version "1.5", would pin the change down.